The mission class keeps each stage's dialogue cues in two arrays whose names say they hold enemy wave data: one lists spawn entries and the other spawn counts. In fact they hold the portrait to show on each dialogue page and the page on which each talk segment ends, and the hint system reads them that way. The names mislead anyone tuning a stage's talk or looking for its wave logic. Rename them so a reader can see they are dialogue cues, and keep every stage's dialogue behaving as it does now.

In Level, configure() fills two short arrays, waveSpawns and waveCounts, for a few stages (cases 4 and 6 among them). GameState copies them into Hints. If waveCounts is non-null, it becomes hints.triggerPages and sets the length of hints.revealed, and waveSpawns becomes hints.frames. The Hints doc comment already says segment k ends at page triggerPages[k] and that frames[page] is the portrait for that page. So these arrays drive dialogue, not spawning. The values agree with that: one stage has frames of length 7 with trigger pages 4 and 10, and another pairs a long frame list with four trigger pages.

The problem is only the names. The class comment even says configure sets "wave tables". I'll rename waveSpawns to frames and waveCounts to triggerPages, the same names Hints uses, so the handoff in GameState reads as a plain assignment between matching fields. I'll also add a one-line doc on the field and change the class comment to say "talk cues". I could keep the old names and only add comments, but a comment next to a misleading identifier does not help someone reading GameState or searching for wave logic. Matching Hints' names is the simplest way to make them self-explanatory. I'll keep the types as short[] and leave all values as they are.

The inline comment in the stage that sizes flags alongside the page list also names waveCounts. It should say triggerPages, and its note that flags[0] is read by checkTrigger and onAction stays. The Hints class comment that refers to Level's old field names needs the same update. GameState's null check and the three assignments must switch to the new names. Stages that never set the arrays still leave them null, so the null guard keeps working. Any other reference to the old names, such as a save/load path or debug code, still needs a search before I'm done, because a missed one will fail to compile rather than misbehave silently.

Behaviour should stay exactly the same, so a test should pin that down. For a stage with dialogue, such as stage 4, after GameState builds the mission, hints.triggerPages should equal { 140, 50 }. hints.revealed should have length 2, and hints.frames should be the same array as mission.frames. For a stage without these arrays, the hints should keep their defaults.